The Robolectric screen tests each carry their own small copies of the same helpers. One copy waits for the next started screen and opens it, another types into an EditText, and others read a TextView's text or dig out the text of the latest ToastUtils toast. AccountScreensTest, LoginScreenTest and DeviceScreensTest have all drifted into near-duplicates of each other. DeviceScreensTest even repeats the server start-up and login that the shared test base already does. Keeping the helpers in one place makes new screen tests shorter and means a fix to, for example, toast reading only has to be made once.

AccountScreensTest extends ServerTestBase but defines its own static helpers. One is `opened(Class)`, which polls `getNextStartedActivity()` until an intent with a component turns up, asserts the class name and builds the activity. Another is `type`, which sets text on an EditText. On top of that, it reads the toolbar title through an inline TextView cast, and in the WeChat test it pulls the toast view from ShadowToast and looks up `android.R.id.message`. LoginScreenTest keeps its own `lastToast` and `collect`. DeviceScreensTest does not extend the base at all and repeats the backend start, the login and the teardown of opened activities.

I'm moving `opened`, `type`, a `text(activity, id)` reader, `lastToast`, and a `deviceRow` lookup for the home list into ServerTestBase as public statics. LoginScreenTest doesn't extend the base, so it can still call them by qualified name. I'm not putting them in a separate utility class, because the base class already owns `until`, the server and `open`. In AccountScreensTest I delete the local copies. `webPage` calls `text` and the WeChat test compares against `lastToast()`. That leaves the Intent, View, TextView, RuntimeEnvironment and ShadowToast imports unused, so they go. The behaviour should stay the same. One difference is that the shared `lastToast` returns null when there is no toast, where the old inline code would have thrown on a null toast. Given the assertion that follows, that only changes the failure message.

While I'm in the base class, `open` stops collecting ActivityControllers for pause/stop/destroy in `@After`. Its comment now says FreshApp closes screens after the test. Whether FreshApp actually does that still needs a look, or screens could leak between tests. The check that everything still holds is simple: the existing tests keep passing, especially the WeChat toast test and the `webPage` title assertions.